The order-writing screen configures its popup lists (delivery option, payment method, coupon, and bank selection) with a bare literal 0 as the list's cache colour hint. The popups work, but a reader has to know that 0 means a fully transparent ARGB colour to see why the list stays clear while scrolling over the dark popup background. The call sites should state that intent by name, matching the cleanup being done on the neighbouring order-detail and shopping-cart screens, with no change in behaviour.

Today each popup builder in WriteOrderActivity inflates R.layout.popmenu, finds xzhuang_list, and calls setCacheColorHint(0) before clearing the divider and attaching an anonymous BaseAdapter. There are four such builders: showPopupWindow and the ones titled for payment method, coupon and bank. The value 0 is an ARGB int, so it is already transparent black. That transparency is what stops the ListView from painting a solid cache colour behind rows while flinging over the translucent popup. The problem is readability, not behaviour. A bare 0 looks like "no colour" or a placeholder, and OrderDetailActivity even carries a comment explaining it.

I'll use Color.TRANSPARENT at all four sites and import android.graphics.Color. Its value is 0, so the rendered result is identical. I prefer the platform constant over a hand-written hex literal like 0x00000000 or a local constant. It says exactly what the neighbouring files now say, and it keeps all these screens consistent. I'll leave the rest of each builder alone: divider, adapters and click handling stay as they are. I'm not adding comments here, because the constant name carries the intent. ColorDrawable(0) also appeared in ShoppingCarActivity, and this file imports ColorDrawable, so there are probably similar drawable or size literals further down. Those still need a look for the same treatment, but I'm keeping this edit to the cache hints.

Since the constant equals the old literal, there is no logic for a unit test to pin down. The thing to check is that every popup still scrolls without a dark flash behind rows and that the file compiles with the new import. A grep for setCacheColorHint(0) should turn up nothing in this package afterwards.